Several files import types under misleading aliases. AppError is imported as DeliveryUnavailableError, and OrderStep as PointsRequestField. Readers then think a generic error or step type is something narrower. We want each type referred to by its real name, so the code reads honestly, with no change in behaviour.

In PointsRequestState the imports pull in com.bellavia.AppError as DeliveryUnavailableError and com.bellavia.OrderStep as PointsRequestField. The constructor's selectedField and errorCode are typed with those aliases, and so is withSelectedField's parameter. The alias names suggest a delivery-only error and a points-form field enum. In fact they are the shared AppError and OrderStep types. The same pattern appears in sibling files, such as BaseViewModel as DialogViewModel, Failure as ApiError and NavController as ViewModelInstance. Aliases like these mislead anyone searching or reviewing.

I am dropping the aliases rather than inventing dedicated types, because nothing here needs a distinct type. Only the names are wrong. Everything stays in package com.bellavia, and the imports just become plain imports. The type system sees the same classes, so behaviour is unchanged. Where an alias shadowed a real name, as Failure as ApiError did beside a real ApiError check elsewhere, I need to make sure every use still resolves. Other files using these aliases need the same treatment. Compiling and the existing tests should confirm there is no change.